When a route's distance is over a thousand and written without a thousands comma (for example a long transit trip), the summary shows a badly wrong distance: only the first three digits are read. Long trips should report their full distance, e.g. "28 hr 33 min (1139.70 KM)".

In publishResult I join distanceText and timeText and run a pattern over the result. It captures the distance number and the hour and minute parts, and matches an optional unit. The number part starts with \d{1,3} and then allows comma-grouped thousands. That only works when the text has commas, as in "1,234.5 km".

For a plain "1139.7", the pattern takes "113". No comma or decimal point follows, and the greedy .* still reaches ", Time:", so the match succeeds with the wrong group. Transit distances probably come through in that ungrouped form. I'll let the leading part be \d+. Grouped values still parse: "1" and then ",234". I won't change the producer to insert commas, because the parser should accept both forms. Small distances are unaffected.

A test should run a transit trip of over a thousand kilometres and expect "28 hr 33 min (1139.70 KM)". The existing "1,234.5 km" driving case must keep giving "1234.50 KM".